The return-confirmation list has three bugs. When editing a refund amount, the dialog's input type is not a number class, so the keyboard may not be numeric. Invalid text such as a lone "." or "1.2.3" makes the app crash on confirm. Rebinding a recycled row's checkbox can fire the previous row's listener, which writes a wrong checked state to another item. After a successful delete reply, the item stays in the list because only a refresh happens. I want a numeric decimal keyboard, no crash on bad input, correct checkbox state after scrolling, and deleted items gone from the list.

The refund dialog builds an EditText and sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no class, so the keyboard is not a number keyboard. It needs TYPE_CLASS_NUMBER combined with the decimal flag. Even with a numeric keyboard, text like "." or "-" can still get in, and the confirm handler calls Double.parseDouble unguarded. That throws NumberFormatException and crashes the app. I'll wrap the parse and return early on failure, so the dialog does nothing in that case. Empty text still counts as 0, and the goods_price cap check stays as it is. I could show a toast for bad input, but a silent return is enough to stop the crash. The Double.parseDouble on goods_price is left unguarded. It probably comes from the server and still needs a look.

For the checkbox, onBindViewHolder calls setChecked(goodsInfos.isChack()) while the listener from the previous binding is still attached. On a recycled holder, that listener writes the new row's state into the old item and reports the old position. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one as the code already does below, fixes it. It is cheaper than tracking the bound position in a tag.

The delete handler's 1020 case only calls notifyDataSetChanged, so the item stays in orders and the comment says the adapter never removes it. I'll call orders.remove(goodsInfos) before notifying and update both comments. I'm using remove by object rather than by position, since the captured position may be stale by the time the reply arrives. I should check whether the parent adapter or activity keeps its own copy of this list or removes the item too. A double removal is harmless with object remove, but totals computed elsewhere may need a refresh.

Tests should cover these cases. Entering "." and confirming does not crash. An empty entry stores "0.0". A value above goods_price shows the toast. Scrolling a long list keeps each checkbox's state. A 1020 reply drops exactly the deleted item.